The goods navigation result screen still loads its store goods list through the old network layer, in the ApiCallback/HttpClient style. Other screens, such as goods detail, evaluation and order confirmation, are moving onto the shared common networking utilities. This screen should make the same paged request through the common layer, so that all activities use one HTTP stack and the old one can eventually be retired.

Right now loadPage in GoodsNavigationResultctivity wraps an anonymous HttpArrayCallback in an ApiCallback from the old network.api package. It then sends the page request with HttpClient.post, passing url, a params map that includes page and pageSize, and that callback. The array callback turns each returned map into a Goods entry for the list. The screen works, but it depends on the legacy client while its sibling activities now use HttpResponseHandler and HttpClientUtil.asyncPost from common.net.

The smallest safe move is to keep the callback body exactly as it is and swap only the plumbing. The wrapper becomes HttpResponseHandler(this, …) and the send becomes HttpClientUtil.asyncPost(this, url, params, callback), following the pattern the other activities use. HttpArrayCallback has to be imported from common.net, and the two old imports go. I should confirm that the common HttpArrayCallback has the same protected callback(List<Map<String,Object>>) signature, and that asyncPost posts params the way the old post did. If either differs, paging and list building could break quietly. A check should pin down that page and pageSize still reach the server, and that an empty array still produces an empty goods list.